The JSON helper object exposes every accessor twice: once as an extension on JSONObject or JSONArray, and once as a two-argument wrapper that needs its own JVM name to avoid clashing. Two styles for the same lookup is confusing and doubles what has to be maintained. The helpers should exist only in extension form, and every caller should use that form.

Inside the JSON object, booleanAt, doubleAt, longAt, stringAt, objectAt, arrayAt, toList and toStringList are defined as extensions. Below them sits a second set of functions taking the receiver as a first parameter, each tagged with a JvmName ending in "Of" so the bytecode signatures stay apart. Each wrapper only forwards to its extension, so callers write JSON.stringAt(json, "name"). Dropping the wrappers removes the duplication and the JvmName workaround. The other option, keeping only the wrappers, would mean rewriting the extension-based code inside the object, such as toStringList's use of toList and stringAt, for no gain.

Every call site has to move over: Properties, JSonWebKeyStore, JSonWebToken, AuthenticatedSession, CredentialSerdes and probably others. Each file needs explicit imports such as com.renvivel.common.extensions.JSON.stringAt, because member extensions of an object are not in scope otherwise. JSON.objectFrom stays a plain call. Behaviour shouldn't change since the wrappers only forwarded. In JSonWebToken I'm also switching the literal claim names to Constants.KID, ALG, EXP and IAT, and those constants need to hold the same strings. Existing parsing tests for tokens, key stores and credentials should still pass unchanged, confirming the same Left/Right results.